Each fragment keeps its own handle to its inflated layout under a different numbered name. The result screen uses rootView9, the category screen rootView2, the side panel rootView10 and the home screen rootView5. The numbers carry no meaning. They sit right next to the inherited rootView they copy, so it is easy to mix the two up. They also make the fragments harder to compare or share code between. The same field should have one clear, shared name in every fragment, and the fragments should behave exactly as they do now.

In the result fragment, the root handle is a public View field called rootView9. It is used in three places. In onCreateView it is set from the inherited rootView. If that is null, the fragment inflates R.layout.result and passes it to setV. If not, it detaches the cached view from its old parent and returns it. In onDestroyView it is set from rootView again before super.onDestroyView runs, and then it is used to reach the parent group and clear it. In the click and load paths it supplies getHeight() as the starting Y offset for the slide-up TranslateAnimations on Feedback_2 and RATING. It is also used to find those views to start and clear the animations. Category, Sidepanel and Home repeat the same pattern with rootView2, rootView10 and rootView5.

Nothing is broken at runtime. The problem is naming. The numeric suffixes say nothing, and each class has a different one. Because the field sits beside an inherited rootView, a reader has to stop and work out which of the two a line means. I want one descriptive name that is the same in every fragment, and screenView reads well next to rootView without looking like a typo of it.

The code suggests a more obvious option: drop the field and use the inherited rootView directly. I am not doing that here. On a fresh inflate, the local field holds the new view before setV is called. I have not confirmed that setV writes rootView, so rootView could still be null at that point. onDestroyView also copies rootView before super.onDestroyView, which may clear it, and then relies on that copy afterwards. Merging the two would quietly change lifecycle behaviour in exactly the places that matter. A pure rename keeps every assignment, null check and parent removal the same.

The fields are public, so I need to search for outside readers. ResultRatingRunnable and ResultThankYouRunnable get the fragment through this, and the Category runnables are built the same way. They probably reach into the root handle, and they must be updated or they will not compile. The same applies to any other fragments that follow this pattern under other numbers. I also need to check that BaseFragment does not already declare a field called screenView. If it did, each subclass field would shadow it and the meaning would change silently. Inside Home there is already a local friendNameLayout that shadows a field, so I should not add a second shadowing problem on top of it.

For edge cases, the animation offset still comes from the same view's getHeight(). If the view has not been laid out yet, the height is zero, just as before. The deferred clearAnimation lambda posted 750 ms later still captures the field, not a local, so it reads whatever the field holds when it runs. That is unchanged too. The onDestroyView path still removes every child of the parent group, so later reuse in onCreateView works the same way.

A test should fix behaviour rather than names. On a fresh onCreateView, the fragment should inflate its layout and return that same view. On a second call with a cached rootView, it should detach the view from its previous parent and return it without inflating again. After onDestroyView, the old parent should have no children. Starting the feedback or rating slide should apply a TranslateAnimation whose start Y equals the root's height and whose end Y is 0. A full build across all fragment and runnable classes is the real check that no old numbered reference is left.